On the login screen the password is not masked as it is typed: it shows in plain text from the start. The "显示密码" box beside the password also does nothing visible when tapped. The password should be hidden by default. Ticking the box should reveal it, and unticking should hide it again. People sign in in public places, so a password shown on screen by accident is a real worry. A toggle that silently does nothing also erodes trust in the screen.

The password field is a CustomClearEditText. Its setup calls setSingleLine(true). On a TextView that swaps in a single-line transformation, which replaces the password transformation the layout's input type asked for, so the text shows plainly. The fix belongs in that setup: after forcing single line, I check whether the input type's variation is TYPE_TEXT_VARIATION_PASSWORD and, if so, put PasswordTransformationMethod back. I mask only the exact password variation through TYPE_MASK_VARIATION and leave other fields alone, so normal text and phone inputs keep their single-line behaviour. The alternative is to re-mask in every screen that uses the widget, but that spreads the same workaround around and is easy to miss on the next password field.

The toggle problem is in BindingItem.onCheckboxChanged, which always goes to onCheckboxToggled and so reaches the listener only through onDataBound. The login screen probably reacts through an OnViewClickListener. So when the listener is one, I pass the box and its checked state as a view click with the Boolean value, and otherwise keep the old path so other screens are untouched. Whether LoginFragment actually switches the transformation in onViewClick still needs a look. The test should fill the phone number and password, confirm the field starts masked, then tap "显示密码" once to see it unmasked and again to see it masked, which covers both the widget and the event routing.